The text watchers that clear input-layout errors report a missing binding through an unclear helper, `ee.j_2`. Readers cannot tell what fails or why. These null-binding paths should use the standard Kotlin intrinsics so the failure is clear and the watchers read consistently.

ErrorClearingWatcher22 clears the error on `sixthInputLayout` when its text changes. It first turns error display off with `setErrorEnabled(false)` and then sets the error to null. Before each step it re-reads `owner.binding`. If the binding is null, it calls `ee.j_2.i("binding")` and then `throw null`. The name `j_2.i` is unclear: a reader has to go and find out that it raises an uninitialized-property error. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` by its full name, as several of the sibling watchers do. Then the intent shows at the call site and no import has to change here. I'll keep `throw null` after it so the compiler still sees that branch end.

The order of the two calls and the two separate null checks stay exactly as they are. Other watchers need the same swap, including their `j_2.d` calls, which become `checkNotNullExpressionValue`. Once every use is replaced, I need to check whether `ee.j_2` is still referenced anywhere. A test should pin down two things. A null binding raises an UninitializedPropertyAccessException naming "binding". A set binding ends with the error cleared and disabled.